The analytics settings object now names its toggles by destination (`ccaEnabled`, `firebaseEnabled`) instead of the old generic `reportingEnabled` and `firebaseLoggingEnabled`. The bubbles screen still reads the old names. It needs to follow the new names so it compiles and keeps gating its event reporting correctly.

Every time the bubbles screen resumes, it reads `AnalyticsConfig.settings` and may report an event twice. When one flag is set, it builds a `CcaEventData` and saves it through `ReportStore.instance`. When another flag is set, it logs an event named "events_action_bubbles" to Firebase. The settings type now names those flags after the destinations they control. The first flag is the CCA report store and the second is Firebase. The old property names no longer fit, and this call site has to move with them. I am only renaming here. I am not changing the conditions, the event payload or the resume-time behaviour, so the event still fires again on every return to the screen.

A compatibility alias on the settings class would also work, but it would keep two names for the same toggle. Renaming at every use site is cleaner. Other activities that read the same settings probably need the same update, and I need to search the project for remaining uses of `reportingEnabled` and `firebaseLoggingEnabled`. A test should check that each flag controls only its own destination: with `ccaEnabled` alone, an event is saved and nothing goes to Firebase, and with `firebaseEnabled` alone, the reverse.